In the bookshelf fragment's onCreate, the subscriptions to the bookshelf-event and edit-state subjects call the Rx operators by unclear single-letter names instead of the real RxJava methods. The code doesn't read as the lifecycle binding it is. These calls should use proper RxJava names so the lifecycle handling is legible and builds against the real library.

Right now onCreate chains bookShelfEventSubject.a(bindUntilEvent(FragmentEvent.DESTROY)).b(...) and editStateSubject.a(...).a(...). These names are unclear, and they even differ between the two chains: the final subscribe is `b` for the Action1 but `a` for the Subscriber. What these calls mean is plain from their arguments. The first takes a lifecycle transformer, so it is compose. The second takes an Action1 or a Subscriber, so it is subscribe. The comment about keeping the subscription until DESTROY agrees with that reading. Sibling fragments like BookshelfFragment and the favorite list use the same pattern and get the same renaming, so I'm staying consistent with them.

I'm not changing behaviour. The DESTROY binding stays, the Action1 that ignores its value stays, and the Subscriber callbacks stay as they are. Other files are being renamed in the same pass, and one of them has a loop condition that reads `Subscriber < size`, so I'll check they all compile. The test that matters is the build compiling. After that, I'd like to confirm that edit-state events still reach the fragment until it is destroyed.